The "poisonus" enchantment is registered using a class called SEnchantment. The name says nothing about what the class is, so it is hard to find and easy to confuse with others. The class should be named after the enchantment it implements, and registration should keep working unchanged.

Right now SandlandModEnchantments registers the "poisonus" entry by constructing an SEnchantment with no arguments. That class extends Enchantment with Rarity.COMMON and EnchantmentCategory.WEAPON, and it passes its varargs EquipmentSlot array through. That array is empty when the registry calls it, which the comment "Built with no equipment slots" notes. The only problem is the name. "SEnchantment" does not say what it is. I'm renaming the class to PoisonusEnchantment so it matches the registry id and the POISONUS field.

This is a pure rename, so the constructor signature and the super call stay the same. In this file only the import and the supplier lambda change. The registry name "poisonus" must stay exactly as it is so that existing worlds and data files still resolve. Other code may still refer to SEnchantment, and that still needs a search. A test only needs to confirm that POISONUS still resolves to a WEAPON-category, COMMON enchantment under the same id.